The ship car management list misbehaves in three ways. Deleting a car can remove the wrong row if the list changes while the delete request is in flight. When loading the next page fails, the page counter still moves on, so that page is never requested again. When a "load more" result leaves the list non-empty, the no-data view may stay visible over real rows. The delete should always drop the row the user tapped, a failed page should be fetched again on the next pull, and the empty-state view should reflect the list's actual contents.

In delete, the request reads the cid and id from list.get(pos), and on success it calls list.remove(pos). The position is captured when the user taps, but the list can change before the response arrives, for example through a refresh or another delete. Removing by index can then drop a different car than the one the server deleted. I'll capture the ListBean once before the call, use it to build the request, and remove that object on success. If it is no longer in the list, remove(item) simply does nothing. That is better than re-looking up the index, which has the same race.

For paging, something outside this method probably increments page before the load is called, so on failure the counter has already advanced and the next pull skips the failed page. I'll snapshot page as requestPage and override onError in the MyObserver to decrement page, but only when page still equals requestPage and requestPage is above 1. That way a newer request that already changed page isn't disturbed, and page never drops below 1. After that, super.onError keeps the existing error handling. I still need to check that MyObserver's onError is the right hook and that it hides the loading state.

In next, llNoDate is currently hidden only when refresh_status is "0". So after a load-more that brings data, a no-data view left from earlier stays visible. I'll hide llNoDate whenever the list is non-empty and keep showing tvRefresh only in the "0" case. Tests should cover deleting after the list has shifted, a failed page-2 load followed by a retry that requests page 2 again, and a load-more after an empty state that hides llNoDate.